Installation loads now check each file's stored crc against the safety settings it describes. Tests that hand-edit a saved installation file leave that crc stale. The test that drops "allowManualHighSpeed" from an upgraded file should still exercise the upgrade path, and it should prove the loaded setup really replaced the current one.

This test in ThreePositionTest saves an installation and rewrites its text, swapping the "allowManualHighSpeed = 0" line for an old "safety001 = 0" key. It then creates a new installation, loads the file, and asserts that useTp3pe is false and allowManualHighSpeed is true. The crc line in the file still matches the pre-edit content. With a load that checks the crc, the file would probably be rejected or handled differently, and the assertions would pass or fail for the wrong reason. The edit is legitimate test input, so the fix is to recompute the crc. The shared TestProgram.renewCrc recomputes it from the safety settings section at the file's version. I'm using that helper rather than loosening the load check or writing a local crc routine.

Renewing the crc alone does not prove the load took effect. The threePosition values could come from the fresh installation just as well. So I capture setup() after createNewInstallation and use assertNotSame to check that the load installed a different SafetySetup. SafeHomeTest and ToolPositionTest need the same renewal.